The two remittance tests in OrderDetailsTest, one uploading from the gallery and one from the camera, each repeat the same setup. Each signs in a driver, places an order for that driver, opens the order details screen with the remittance upload button shown, taps the button and then digs out the form's view. Only the mobile number differs between them. Adding another remittance case means copying all of it again, and any later change to how the form is reached has to be made in every copy. The tests should share that setup and keep only the steps that differ.

Today each remittance test signs in with its own mobile number and calls Orders.place with that number as driver. It launches OrderDetailsActivity with current_order_id and show_upload_remittance_button set, clicks btn_send_remittance and calls Phone.settle. It then takes the required view of the fragment in fl_container. After that the gallery test clicks ll_gallery and the camera test clicks ll_camera. Apart from the number, the two preludes match.

I'll pull that prelude into a private helper in the test class that takes the mobile number. It returns three things: the order map, the FragmentActivity and the remittance view. The tests still need all three. The order is used for the server checks, and the activity is needed for shadowOf(details) when looking for the started camera intent and probably for the gallery result. A Triple fits this, because it can be destructured in one line at the call site. The sibling tests are moving their repeated resume setup into a shared Orders.resume, so I could do the same here. But this setup only concerns the order details screen and is used only in this class, so a private helper with a short doc comment is enough for now. Each test keeps its own number (09121800002 and 09121900003), so the data the tests use stays the same.

This is a test-only refactor and app behaviour does not change. What matters is that both tests still run the same steps in the same order. The settle must still happen before the fragment is looked up, and the non-null assertion on findFragmentById must still fail loudly if the form never opens. The checks after the setup stay exactly as they are.